The grid rectangle helper in the dungeon generator package is named Rect2, which says nothing about what it represents. It is an integer cell area with x, y, width and height. Give it a descriptive name, and update every user so the project still builds.

Rect2 is a plain mutable holder of x, y, width and height. It offers containment checks with a margin and an overlaps test with padding. Room extends it, RoomSupplier.isAreaFree takes it, and RoomGenerator2 and CorridorDungeonGenerator build corridor rectangles from it. Those corridor rectangles can have signed width and height. In ShadowCaster.castOctant it is used only as a frustum of (0, 0, width, height). I am renaming it to CellRect, since it describes cell areas on the grid. This is a pure rename, not a new type or a typealias that would keep both names alive, so behaviour stays the same.

Every reference has to move with it. That covers the Kotlin import and frustum construction here, the Room superclass, the isAreaFree parameter, the overlaps parameter, and the CorridorDungeonGenerator signatures and KDoc examples. A search for any remaining Rect2 use is still needed. Existing tests of overlaps and containsCellWithMargin should pass unchanged under the new name. That includes the strict comparison where, with padding 0, a rectangle at x 0 of width 2 and one at x 2 do not overlap.